The layout binding classes implement an interface with an unclear name, a.x.c_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding interface with getRoot(), so that code and libraries expecting ViewBinding can use them directly.

Today DocControllerFoldBinding and the other binding classes, such as BoxUserFileActivityBinding, BoxInfoActivityBinding and FolderCreateBinding, implement a.x.c_2. Each overrides a(), which returns the private rootView, typed as the concrete root: ConstraintLayout here, ScrollView or LinearLayout elsewhere. The unclear name hides what the contract is. Any generic helper that takes a ViewBinding can't accept these classes. I'll switch every class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant return type stays, since ViewBinding.getRoot() returns View. I could add an adapter that wraps the existing interface, but that keeps two names for one idea, so I'm renaming outright.

Javadoc and inline comments that mention a() need to point at getRoot(), for example on rootView here and the null-check note in CommonListEmptyFootBinding. Every caller of a() across the project probably also needs updating, and I should check whether a.x.c_2 is still referenced after this. A test should bind a layout and confirm that getRoot() returns the same view passed to bind, and that each binding is assignable to ViewBinding.